The shop pager adapter on the legend product list page has fallen out of step with the code around it. Its pager base class and the page's promo, follow and feed handlers now use different method names, so it no longer builds. The click listeners for shop and banner pages need the adapter to map a pager position to a data index for their tracking source. The banner also needs a way to sign the adapter up for shop view-state events when it is attached. All existing behaviour must stay the same: binding, login redirect, follow and unfollow, and event logging.

Right now the adapter overrides getLayoutId and convert, but the pager base class probably declares getRootViewId and onBind now, so the @Override annotations fail. I will rename both and keep them final. The bodies stay as they are, including the PatchProxy guard in the bind method. The follow click path calls promoHandler.handle for the logged-out login redirect, followHandler.getState().getPageId() for the log, and feedHandler.execute for the FollowAction. Those handler types now expose onHelperReady, getModel and bindConfig. The other listeners on this page already use onHelperReady, and the recommend-word listener now routes through promoHandler instead of searchListener, so I will move these calls to match. The arguments stay the same: the "login://" URL, event id 8703, and "0" to unfollow or "1" to follow.

The shop and banner click listeners call adapter.getRealPosition(position) to build "floor=店铺轮播-" and "floor=轮播图-" sources. The adapter has no such method, so I will add it as package-private. The pager position can run past the data size, so the method takes position modulo mDatas.size(). When mDatas is empty it returns 0, so it never divides by zero. The banner also calls a register method on attach, and the adapter only has unregisterEventBus. I will add a matching registerEventBus. It checks isRegistered first, because EventBus complains if the same subscriber registers twice, and a banner can be attached more than once.

I still need to check the remaining callers of the old names and confirm that the base class really declares these signatures. Tests should cover several things. getRealPosition should return 0 for empty data and wrap positions at or past the size. Calling registerEventBus twice should be harmless and should pair cleanly with unregisterEventBus. A logged-out follow tap should only send the login URL. A followed shop should send "0" and an unfollowed one "1".